The over/under table in the football analysis fragment builds each row through a helper that stores the Integer "max" on the finished row, adds that row to the list and hands back a fresh one. That helper's name does not match what the rest of the code expects: the documentation of the String row helper names a different class and method as its Integer counterpart. I want the fragment to use the documented Integer helper everywhere it builds these rows. Rendering must not change. That way there is one name to search for and to maintain, and the docs stay true.

Right now the fragment builds the home and away over/under blocks row by row. For each row it fills text01 to text06 and keeps a running maximum with Math.max over getIntValue of the text fields. It then calls IntRowBuilder.putAndNext(row.map, "max", maxValue, items, row). That call puts the Integer maximum under "max", appends the finished row to items and returns the next empty row. The next row then gets its itemType, its text01 label and the rest. This happens in five places: after the home "all", home "home" and home "away" rows, and after the away "all" and away "home" rows. The team header rows go through RowBuilder.putAndNext instead, because there the value is a String such as the away team name.

The need comes from how the names line up. The header comment on RowBuilder says its Integer version is MapListHelper.putAndAdd. This fragment still calls the Integer variant IntRowBuilder.putAndNext. So the documented pairing and the actual call sites disagree, and anyone following the comment looks for the wrong class. I want the fragment to call MapListHelper.putAndAdd in all five places, switch the import from IntRowBuilder to MapListHelper, and fix the inline comment above the first call so it names the new method.

I could instead add an Integer overload of putAndNext to RowBuilder. That looks tidy, but it would contradict the comment that RowBuilder already carries. It would also make overload choice depend on the static type of the max variable. These variables are declared as Integer on purpose, so a later edit that turned one into a String would quietly switch which helper runs. A separately named Integer helper keeps "max" clearly an Integer. The item view probably reads it as a number to scale its bars, so a String there would likely break the layout.

Some behaviour must survive the switch. The call order matters: "max" goes onto the finished row's map before that row is added to items, and the returned object must be a new, empty row, not the same one. The argument order (map, key, Integer value, list, row) has to match exactly. I still need to check that MapListHelper.putAndAdd takes that signature and returns the row type this fragment assigns to. The fragment works with its own JsonObject type, while RowBuilder returns fastjson's JSONObject, so the return type needs a close look. The last "away away" row is not passed through the helper in any of the lines I am touching, so how it reaches items is unchanged and needs no thought here.

Beyond this file, I need to find every other caller of IntRowBuilder before it can be dropped. Other fragments probably build similar tables. MapListHelper must exist with putAndAdd in the unnamed package, and the import list here has to compile with IntRowBuilder gone.

A test should build the over/under section from fixed small/big data. It should then check three things. Items holds the rows in the same order as before. Each row's "max" is an Integer equal to the largest of its numeric text fields. Each row object appears in the list exactly once, which confirms that putAndAdd adds the finished row and returns a distinct new one.